Saving a dish category breaks because the category screen still reads the view model's server field under a name the view model no longer uses. Saving both new and existing categories should keep working, sending the same request parameters as before.

When a category is saved, the code builds its request map with cn.jpush.android.ab.e.g(viewModel.repository). It does this in two branches. For a new category it adds icon, level, parentId and goodsModelType fixed to PRIVATE_HOME, then calls addStoreGoodsLabel. For an existing category it adds the id, icon and level. The view model's field that holds the server handle is probably now called serverClient, so the repository reference no longer matches it. Other screens have been moved to their view models' current field names in the same way, not all to the same name.

I'll point both branches at viewModel.serverClient. I won't add a repository alias on the view model, because that would leave two names for one thing. Both branches need the fix, or one save path stays broken. Nothing else in the map changes.

A test should check that a new category still sends goodsModelType PRIVATE_HOME and no id. It should also check that an existing category still sends its id and no goodsModelType.